When nodes in a layer carry group ids under LayerSequencer.groupKey, the sequencer is meant to keep each group's members next to each other. Moving a node of another group out from between members does not work as it should. The layer must end up holding the same nodes, with each group contiguous.

The group-compaction code in LayerSequencer removes a foreign cell and puts it back before firstMember, after lastMember, or before a successor. It does this in the split loops and in the single-node moves. For the reinsertion it calls layer.insertBefore and layer.insertAfter. Those calls probably take an element and wrap it in a fresh cell. If so, they do not relink the cell that was just removed. The layer would then hold the ListCell object itself as data instead of the node, and later code that reads nodes from the layer or reuses that cell would see the wrong thing. The fix is to use linkBefore and linkAfter, which probably splice the existing cell back in. That keeps the cell, so references held elsewhere stay valid, and the node stays the cell's content. I need to change all five call sites. The backward second loop still keeps the order when it links right after lastMember.

The test builds a layer of a, b and c with the same layer id, where b is in group 1 and a and c are in group 0. Node d goes to layer 1 and is also in group 0. After layering and sequencing, layer 0 should still have three entries, and b should no longer be in the middle position.